The GameState fields have names that don't match what they hold. wordsFound holds the timer, hintsUsed holds the score, paused holds the check button state, and so on. Anyone reading the game code has to keep a translation table from GameActivity's comment in their head. The fields should be named for what they actually store.

Right now GameState's class comment sends readers to GameActivity, and that comment maps each field to its real use. remainingTime is the game type, wordsFound is the timer in milliseconds, highestScore is the tile count, hintsUsed is the score and skipsUsed the combo. paused and finished are the check and clear enabled states, started means the game has ended, and soundMuted and timedOut flag a new best score and word count. Code like `gameState.wordsFound - TICK_MS` in the timer runnable reads as nonsense. I'll rename each field to its meaning: gameType, timeLeft, tileCount, score, combo, checkEnabled, clearEnabled, gameOver, newBestScore, newHighWordCount. The field holding the count of slots filled in the playfield becomes wordLength, and usedFlags becomes enabledFlags. I'll cut the mapping paragraph from GameActivity and keep a one-line note that timeLeft is in milliseconds.

This is a pure rename, so the types and field order stay the same. I leave serialVersionUID alone. Changing field names probably means previously serialized states won't restore their values, which I should still look at. Every reader has to follow the rename: GameActivity, GameTimerRunnable, PlayTest, and anything else that touches these fields. The existing tests already pin the behaviour, so they only need the new names. Examples are wordLength counting taps up to ten and timeLeft rising by length × 1000 for words of 4 or more letters.